The playlist manager behind the Radio162623 station screen no longer lines up with the shared playlist loader and builder. It still calls them by their older method and field names, so the station screen cannot load, check, save or rebuild its list. The wanted behaviour stays the same: a saved list at most a day old is shown and written straight back; an older one is rebuilt from the station's resource arrays. Destroying the service should still cancel work in progress, except while a save is running. This matters because without it the station has no playlist at all.

Today the manager takes the current time and then asks the loader to open the saved file. If the load was neither cancelled nor failed, it works out the file's age from the loader's last-modified value. It reads the playlist when the age lies between zero and maxAgeMillisecs, or when maxAgeMillisecs is zero or less. It then marks the list FRESH and tells AudioService before the LOADED broadcast. Saving, the cancel checks in onDestroy and the expansion from resource arrays all use names the playlist classes probably no longer offer under those names. The loader's public calls are now load, isAborted, timestamp, createPlaylist, save, isLoading and isSaving. The builder's are isStarted, isBuilding, imageUrl and addItems. The code around them has moved to these names too: the activity uses PlayerState and getNowPlayingText, and the inner classes call the activity's methods directly.

I am changing the call sites rather than adding old-name aliases to the playlist classes. Aliases would keep two vocabularies alive for the same state. Also, the saved JSON already carries a "timestamp" key, so the age check should read that value. The logic stays exactly as it is. "Now" is still taken before the load, so the time spent opening does not count toward the file's age. A negative age is still stale unless maxAgeMillisecs is zero or less. onDestroy still leaves a running save alone. The builder's second constructor argument becomes playlistIn.title, because that is the field the list exposes now. The expander's title is also set from it again a few lines later.

Each renamed call still needs checking against what it replaces. I have to confirm that isAborted covers the same failures hasFailed did. I have to confirm that isLoading and isSaving together match the old pending-or-running window, and likewise that isStarted and isBuilding do for the builder. The activity and its listener classes change alongside this, for the same reason.

A Robolectric test should pin down the rule from the outside. One case writes a saved list with a single station of its own, stamped 23 hours ago. Opening the screen should list only that station, and the saved timestamp should afterwards have moved to near the present. Another case stamps the saved list two days ago. Opening the screen should show the stations from the resource arrays instead.